The waiting-room status binding and its sibling binding classes currently depend on the unclearly named Y1.a_2 interface, an AppResources class for layout and id lookups, and an R4.a_2.v helper for finding child views. None of these are the standard AndroidX view-binding pieces. They should use the standard view-binding contract, lookup helper and resource class, so that the bindings read and behave like ordinary generated bindings and work with code that expects that contract.

Right now WaitingRoomStatusBinding implements Y1.a_2. It inflates zm_waiting_room_status_change through AppResources.layout and finds txtPrompt with R4.a_2.v(id, rootView). If the lookup comes back null, bind breaks out of the missingId block. The names are unclear, and nothing ties these classes to androidx.viewbinding.ViewBinding, so callers that expect that contract can't use them. The fix I want is to implement ViewBinding, replace the lookup with ViewBindings.findChildViewById(rootView, id), and use R.layout and R.id from us.zoom.videomeetings. The same swap goes into the float-text, paired-room, polling NPS, meeting-disabled and starting-record bindings so they all match. I'd rather do that than keep a local wrapper around R4.a_2.v, since a wrapper just carries the unclear dependency forward. The control flow stays as it is: inflate unattached, then addView when attachToParent is set, and the missingId break.

Edge cases: the lookup still has to return null for an absent child so the missing-view path still fires. The R ids also need to resolve to the same values AppResources used. Some siblings keep an explicit cast on the lookup result and this file does not, so it relies on the generic return type. Remaining users of Y1.a_2, AppResources and R4.a_2 probably need a look. A test should inflate the layout and check that getRoot() returns the FrameLayout. It should also check that bind on a view without txtPrompt still throws.